On the order list, the timer indicator never turns red before an order is overdue. When the time left falls under both the yellow and red warning periods, the indicator stays yellow, so an order that is nearly due looks the same as one that has only just entered the warning window. The red warning should show once the time left drops below the red period, and yellow should show only above that.

In the adapter's bind code, the time left until the order is due is held in `left` and checked in an if/else chain. A negative value gives `colorWarningHigh`. Next comes `YellowWarningPeriodInMinutes`, giving `colorWarning`, and only after that `RedWarningPeriodInMinutes`, giving `colorWarningHigh`. Anything else gets `posPageBarItemBackgroundColor`. The red period is presumably the shorter one, so any value under it is also under the yellow period. That means the yellow branch always catches it first and the red branch is effectively dead. The comment above the chain even describes this precedence.

The fix is to test the red period before the yellow one and rewrite the comment to match. I'm keeping a plain reorder rather than adding range checks with lower bounds, because a chain sorted from shortest to longest threshold handles it cleanly. The overdue check stays first. Boundaries stay strict less-than, so exactly equal to the red period in milliseconds falls through to yellow. If a branch is configured with red longer than yellow, yellow would now never show, which seems the lesser surprise. A test should cover negative, below red, between red and yellow, and above yellow.